After a category or list is created, or after an item deletion brings the main list forward, the main list sometimes does not upload its changes to Firebase. Every path that needs an upload should reliably get one when the main list is next shown, whether it is reopened or newly started.

In Create_categorie_Activity, one branch asks for an upload by putting a boolean "FireBaseUploadList" extra on the intent it starts with FLAG_ACTIVITY_REORDER_TO_FRONT. The other branch just finishes and sets the same key in SharedPreferences, and its comment says so. With REORDER_TO_FRONT, an existing MainListActivity is brought forward rather than recreated, so it probably never reads the new intent's extras unless onNewIntent handles them. That would explain why the extra path can drop the upload. The preference path is already used for the plain finish() case, and its comment says the upload flag goes through preferences instead of an intent extra.

Rather than add onNewIntent handling, I'll use the preference flag everywhere, including the matching spot in ItemActivity. I still need to check that MainListActivity reads and clears the flag in onResume, so it uploads once and not on every resume. A test should create a list while MainListActivity is already running, confirm one upload on return, and confirm the flag is cleared afterwards.